A device id reported by the core is in lower case. When it is turned back into a MAC address, the result stays lower case. Android gives MAC addresses in upper case, so the rebuilt address does not match the device the app knows. The rebuilt address should come back in Android's upper-case form.

Right now getMacAddressFromLSDeviceId walks the device id two characters at a time and inserts separators between the pairs. It returns the StringBuilder contents unchanged. So the result keeps whatever case the id had, and the core reports ids in lower case. Android's Bluetooth addresses are upper case, so comparing or looking up by the rebuilt MAC probably fails, and events can't be tied back to the known device. The simplest fix is to upper-case the finished string in this method. I'll pass Locale.ENGLISH so the default locale can't change how letters like 'i' convert. That isn't an issue for hex, but it keeps the result predictable.

I'll also update the javadoc to say the result is upper case and why. Callers that rely on the old casing still need a look. A test should pin down that a lower-case id with hex letters comes back as an upper-case colon-separated MAC. It should also check that routing worker events from a MAC to the app's device id still works.